The description of check-up test HC-02 says the confirm screen shows only the tests it charges for. The screen should list every test the user chose, free ones and charged ones alike. The test's stated intent needs to say that, so readers aren't misled about the expected behaviour.

The javadoc on paidCheckupStaysUnorderedWhenPayUmoneyAnswersUnpaid describes HC-02 as a check-up with two chargeable tests that "shows every test it charges for". That wording suggests free tests may be left off the confirm screen. The intended behaviour is that the CheckupConfirmActivity summary lists everything the user picked, whether charged or free. The rest of the sentence still holds: the check-up goes to PayUmoney, and an unpaid answer leaves the confirm screen with an error and no order. I keep that part word for word and change only the clause about which tests are shown.

This is purely a wording fix. The method name, the confirmScreen(201, true) setup and the cleanup that cancels non-CANCELED orders all stay as they are. I still need to check whether the test body asserts that free tests appear next to charged ones. If it only checks charged entries, the comment will promise more than the test pins down, and an assertion on the free entries would be worth adding.